The driver sync service interface still declares its location methods in terms of the old geocode Location type. The implementation, the trip repository and the car service are all moving to Location2. Until the interface follows, the implementation's overrides no longer match and callers get an inconsistent type. I want every location-facing method of DriverSyncService expressed in Location2, with the same behaviour and contracts, so the module builds and callers work with a single location type.

DriverSyncService exposes six places that name the geocode Location. resolveAddress, resolvePlace and getLocation return it. persistLocation both takes and returns it. renameLocation takes it. observeLocations emits it as Observable<List<Location>>. DriverSyncServiceImpl, TripsCarService and TripRepositoryImpl are switching to Location2. Once the implementation's methods return and accept Location2, its @Override annotations stop matching the interface, so the interface has to follow. The cleanest route is to retype the import and each of those six signatures to Location2. Keeping the old type in the interface would need conversion at every boundary, for no benefit. Making the interface generic over the location type would complicate a plain contract.

The behaviour contracts stay as they are. getLocation still returns null when nothing is found. persistLocation still returns the persisted instance, which callers should use in place of the one they passed in. The @MainThread annotations stay on the same methods. The Javadoc still links {@link Location}; whether those links still resolve depends on whether the old class remains, which still needs a look, and they are probably worth pointing at Location2. Every caller of these methods and every test mock or stub of DriverSyncService has to change its types too. A subscriber to observeLocations also has to change its element type. Tests should confirm that the implementation compiles against the interface. They should also check that resolveAddress returns the repository's returned location, not the mapped one, and that getLocation returns null for an unknown id.